The getters in the shared-preferences helper that read the "hide" checkbox states name their local preferences variable sharedDeckPreferences. These values are plain default app preferences and have nothing to do with decks, so the name misleads anyone reading or extending the class. The local should be named for what it holds, consistently across the getters. Behaviour, keys and defaults must not change.

getStartStreamingHideChecked, getHfpEnabledHideChecked and getHfpDisabledHideChecked each fetch PreferenceManager.getDefaultSharedPreferences(Application.getAppContext()) into a local called sharedDeckPreferences. Each then returns getBoolean for its key (START_STREAMING_HIDE_CHECKED, HFP_ENABLED_HIDE_CHECKED, HFP_DISABLED_HIDE_CHECKED) with a default of false. Nothing here is deck-specific. The name is probably a leftover from copying code, and it suggests a separate preferences file that does not exist. I'll rename the local to sharedPreferences in all three getters. I'm not pulling the lookup into a shared helper or a field. The app context comes from a static accessor, and caching it at class-load time could be premature, so a rename keeps the change purely cosmetic.

This is a local rename, so the keys, the false defaults and the return values stay exactly as they are. The record* methods are outside the hunks I'm touching. I should still check them for the same naming so the class ends up consistent. The rename shouldn't affect other parts of the project, though any similar deck-named locals there could be aligned separately. A test doesn't need new assertions. At most, one that writes each key as true and reads it back, and one that confirms false on an empty store, would pin down that the getters still behave the same.